The screen tests repeat the same setup in several places. In the home screen tests, the intent that opens the category screen is built twice, and the two copies already differ: one sets the channel name and the other does not. Every test should open the category screen the same way, so a setup change only needs making once.

Right now openCategory builds an Intent for CategoryActivity with channel id "1" and channel name "母婴", then passes it to start. The test categoryLeftBeforeItsProductsCameAsksForThemOnReturn builds its own Intent with only the channel id and drives it through Robolectric.buildActivity so it can pause the screen. It can't just call openCategory, because it needs the ActivityController, not the started activity. So I'll pull the intent building into a static helper. Both openCategory and that test will use it, and each keeps its own way of launching.

One behaviour difference comes from this. The pause test will now also pass the channel name. That should be harmless, since openCategory already launches with the name. Still, I should check that CategoryActivity does not change its first request or its title handling depending on whether the name is present. The test should still pin down the same thing: a product page that is answered while the screen is paused is asked for again on return. The product and user screen tests get the same cleanup for their duplicated open-and-wait setup.